Several response handlers, among them the account cancellation flow, still carry leftover statements that only read `ret_data` or `exception` and then throw the value away. They do nothing, and they clutter the code and trigger unused-value warnings. The handlers should be left with only meaningful work, and their behaviour should not change.

In the account cancellation handler, the `SuccessResponse` branch evaluates `value.ret_data` and discards it before it calls `AppDialogHelper.showCancelSuccess`. The error branch likewise ends with a bare `value.exception`. Neither expression is assigned or returned, so it has no effect. The same pattern appears in the other handlers that change with this one: `ResponseCollector`, `FaceBackActivity`, `BindPhoneActivity` and `NameRegisterActivity`. There it also takes the form of unused locals such as `val data`, `val ret_data` and `val loginBean`. I suspect the `as Void?` cast on `loginBean` in `NameRegisterActivity` was only there to name the type.

I will simply delete the statements rather than use the values, because nothing downstream needs them. Reading a property should have no side effect, although a custom getter would be worth a quick check. The `when` branches are used as statements, so the last expression is not a result anyone depends on. The existing dialog calls stay as they are, including the cast of the top activity to `FragmentActivity`, since that is out of scope. A test, if any, should confirm that success still shows the cancel-success dialog, that errors still lead to the same dialogs, and that loading show and dismiss still happen as before.